On the unposted-companies statistics screen, searching, clearing the search, or pulling to refresh leaves the old rows visible until the new page arrives. In the pre-meeting post-card view, if the server returns an empty list, the refresh or load-more spinner never stops, and the list never shows that there is nothing more. Users then see stale rows or a spinner that runs forever. Wanted: when a new query or refresh starts, the list shows as cleared at once. An empty post-card response should end paging, show the end-of-list footer, and stop the indicator.

In UnPostCompanyFragment, the search-submit handler, the search-cleared handler and onRefresh all call listBeans.clear(), reset page to 1 and call the presenter for the physical, emergency or start card company list. None of them tells the adapter that its backing list has changed. The RecyclerView keeps drawing the old items until the response arrives and something notifies it. That is a visual lag at best. It can also go wrong if the view touches positions that no longer exist in the list.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead keep the stale rows until the response comes back and swap them then. But the loaders append to listBeans after the clear, so the list and the adapter would stay out of step for the length of the request. Notifying at the moment of the clear keeps them in step. The sibling PostCompanyFragment gets the same treatment in the same places so the two tabs behave alike. The pre-meeting branches do their own filtering in the adapter and I leave them alone.

The second problem is in showPostCardSuccessResponse. It sets tvCount, then returns early when the list is empty, before complete() is ever reached. The swipe indicator stays active, and the load-more footer never learns there is nothing further. On that early return I notify the adapter, so a list emptied by a refresh redraws, then call swipeRecycleView.onNoMore("-- the end --") and complete(). That matches what the non-empty path probably does when it reaches the last page, which I still need to confirm further down the method. An empty first page and an empty later page now both end paging cleanly.

A test should cover three things. After a search or refresh, the adapter's item count drops to zero before the presenter responds. An empty post-card response stops the refresh state and shows the no-more footer. A later refresh still works after onNoMore has been set. That last case depends on whether the swipe view resets its no-more state on refresh, which still needs a look.